The like state on the video screen is hard to follow. The activity's like counter and like state are stored in fields with generic names, `count` and `flag`. The like request's parameter is also called `flag`, so it shadows the field. The success callback only works correctly because it qualifies some references with `VideoActivity.this`, and a small edit there could quietly update the wrong variable. The field names should make clear that they hold the like count and the like state, so they can no longer be confused with the request parameter. Behaviour must not change.

The activity reads `zNum` and `flag` from the intent into the fields `count` and `flag`, both defaulting to 1. A `flag` of 0 means the video is liked. In that case it shows `icon_video_img2` and colours the count text `color_fc3762`. Otherwise it shows `icon_video_img3` and white text. Clicking `video_click2` calls `toggleLike(videoId, uid, flag == 1 ? 0 : 1)`. Inside `toggleLike`, the parameter is also named `flag`, so in the anonymous success callback a bare `flag` means the requested state. That is why the code writes `VideoActivity.this.flag = flag` and `VideoActivity.this.count++`, then later reads a bare `count` to set the text. The code works, but only through careful qualification, and a reader can't easily tell which `flag` is meant on each line.

I'll rename the fields to `likeCount` and `likeFlag` and leave the parameter as `flag`. Renaming the parameter instead would also remove the shadowing. But the fields are the long-lived state, used across `onCreate`, the click handler and the callback, so they benefit most from a descriptive name. Once the fields no longer collide with the parameter, the `VideoActivity.this.` qualifiers can go. Inside the callback, the bare `flag == 0` check then clearly refers to the requested state. That is what it meant before too, so the logic stays identical. Every use of the old fields has to move over: the intent reads, the initial icon and colour branch, the initial text, the callback's assignment, increment, decrement and text update, and the toggle call in `onClick`.

I need to keep the semantics exactly as they are. The intent defaults stay at 1. The callback still assigns the new state before it adjusts the count. A non-zero response code still only shows the toast and leaves the count and the icon untouched. I should also check the rest of the class and any handler code for stray references to `count` or `flag`. After the rename, those would either fail to compile or, worse, bind to something else.

A test should pin down the current behaviour. Opening the screen with `flag` 0 and some `zNum` shows the liked icon, the pink text and that number. One successful toggle flips the icon and changes the count by one in the right direction. A second toggle sends the opposite state and restores the original count. A failed response leaves everything as it was.